CommonDialog can only host a custom view flush against its edges, and its window width cannot be set from outside. Callers that show their own content in the dialog need padding around that view and a chosen window width, so the dialog looks right without hand-tuning each time.

Today setView(View) clears mCustomLayout, detaches the view from any previous parent, and adds it. It offers no way to set spacing, so callers would have to pad their own views. The window size is whatever the dialog theme gives it. I'll add an overload, setView(View, int paddingDp), that calls the existing setView first. It then converts dp to pixels using the display density, rounding with +0.5f, and applies the same padding on all four sides of mCustomLayout. I put the padding on the container and not on the passed view, so the caller's view keeps its own padding.

For width, setWidth(int) calls getWindow().setLayout with the given pixel width and WRAP_CONTENT height. That probably only takes effect once the window exists, so callers may need to call it after show(); this still needs checking. A test should confirm that the padding equals the rounded dp-to-pixel value and that the window width matches the argument.